LoadingProgressActivity, the shared base for screens that show a loading dialog, carries a per-activity view lookup cache with oddly named public members that nothing in its job needs. This clutters the class, exposes confusing public API to every subclass, and holds a map of view references for no clear purpose. The class should contain only the loading-dialog behaviour, with its dialog and show counting working as before.

The class holds a ProgressDialogFactory that is created lazily and an AtomicInteger showCount that tracks pending show requests. Alongside that it keeps a public HashMap _$_findViewCache plus two public methods. One fills the map by id through findViewById. The other clears it. Those names are unclear, and none of it relates to the progress dialog. The cache is probably unused, but because both methods are public, subclasses could reach them. I still need to search the project for any caller of _$_findCachedViewById or _$_clearFindViewByIdCache and switch such callers to plain findViewById before I delete anything.

I am removing the field and both methods outright rather than keeping them as deprecated stubs. A stub would keep the same confusing names in the public surface. Once they are gone, the View and HashMap imports have no users and go too. The dialog creation, showCount and the rest of the class stay as they are. This is part of a wider tidy-up that also touches constructor code elsewhere. A build of the whole project is the main check. A simple test should confirm that repeated show and hide calls still dismiss the dialog once showCount drops below one.